Order requests can send quantity, stop price and limit price in scientific notation: a small value like 0.0001 goes out as "1.0E-4". These fields should always go out in plain decimal form, so the exchange reads the amounts the caller meant.

Right now the request map fills orderQty, stopPrice and orderPrice with String.valueOf on a double. For very small or very large magnitudes, Java's double-to-string gives exponent form: "1.0E-4" for 0.0001, and "1.0E7" for ten million. The existing comment even notes this. I want all three fields in plain notation. BigDecimal.valueOf(double) followed by toPlainString does this. It is based on the same shortest decimal that String.valueOf uses, so there are no extra digits. The new BigDecimal(double) constructor would expose binary noise like 0.000100000000000000004792… instead. I avoid String.format and DecimalFormat because they fix the precision and can round away digits, and some also depend on locale.

The output can carry a trailing zero: 0.0001 becomes "0.00010", and 5.0 stays "5.0". I expect plain decimals with trailing zeros to be acceptable, but that is worth checking against what the exchange accepts. NaN or infinity would now throw NumberFormatException instead of sending "NaN". The file probably needs a java.math.BigDecimal import. A test should check that 0.0001 gives "0.00010", that 1e7 gives "10000000", that none of the three fields ever contains "E", and that stopPrice and orderPrice are only included for stop and limit types.